The game detail page's download button has no test coverage, even though booking does. Tapping it on a downloadable game should show percentage progress while the file downloads and end on "安装". A game with no file behind it should show a "下载失败" toast and leave the button on "重新下载" instead of hanging. I want both behaviours covered by tests so the detail page stays in step with the download engine, the same way the ranking rows now do.

Today the detail tests cover collecting and booking: tapping `#detail_game_status` on a bookable game flips between "预约" and its booked state. Nothing drives an actual download from the detail page. I want two cases. Game 21003 should download to completion. Game 21007, which has no file, should fail. The shared download button logic is also being adjusted so that state 12 counts as install, alongside 8. That case is probably reached at the end of a finished download, so the detail test is a useful check that the button really lands on "安装".

The tricky part is state that outlives a test. Download records live in `FileRecordStore`, in `AppFileDatabase`, and in the in-memory `AppFileManager.appFileParamsList`. A leftover record would make a later run start at "安装" or "重新下载" rather than "下载". So in the existing per-test reset, next to clearing collects and user data, I delete both apps' records from the store and the database and drop their params from the list. The ranking test does the same for its app.

In the success test, the final text alone does not prove that progress was shown. I attach `doAfterTextChanged` to the button, collect every text it shows, and assert that one of them ends in "%". The download runs asynchronously, so I poll up to 100 times with 0.1 s waits until the text reads "安装", then assert it. In the failure test, a single one-second wait is probably enough. I then assert the "下载失败" toast and the "重新下载" label.